The user search screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and several shared helpers have been renamed: the contact list adapter, the loading-dialog helper, the logged-in user model and its accessor on the main activity, and the click-animation utility. This fragment still imports and calls the old names, so compilation fails. It should build against the new libraries and names while behaving exactly as before. That means the same search button animation, the same phone-then-name search order, the same loading dialog handling and the same result list.

Today the fragment imports DialogFragment and Fragment from android.support.v4.app, and RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7.widget. It also leans on project helpers under their old names. ContactAdapter builds the result list and LoadingDialogs.show puts up the loading dialog. UserInfo holds the user, fetched through MainActivity.getUserInfo(). ClickUtil.runClick wraps the search button's click. The rest of the project is moving to AndroidX and to renamed helpers, and sibling fragments such as ListFriendFragment and OrganizationSuggestionFragment are being brought over in the same pass. Once the old classes go away, this file stops compiling.

The cause is purely naming, so the fix is mechanical. The support imports become their androidx.fragment.app and androidx.recyclerview.widget equivalents. ContactAdapter becomes PhoneContactAdapter, LoadingDialogs.show becomes PopupDialogs.showMessage, and UserInfo becomes UserLoginData, read through getLoginData(). ClickUtil.runClick becomes ViewBounceAnimator.animateBounce. I don't want to restructure anything here. For example, I could replace the deprecated getFragmentManager() call or remove the hard cast of getActivity() to MainActivity. Both would be reasonable later, but they would mix behaviour changes into a rename. I am keeping the user field's doc note that the fragment must live inside MainActivity, and the cast stays as it is.

One thing I need to check is type compatibility. The loadingDialog field is now an androidx DialogFragment, so PopupDialogs.showMessage has to return an AndroidX DialogFragment, or a subclass of one. It also has to accept the fragment manager and a string resource id the same way the old helper did. If it still handed back a support-library type, the assignment would fail. Likewise, PhoneContactAdapter's constructor should still take the result list and a context in that order. It must also be an androidx RecyclerView.Adapter, or list.setAdapter won't accept it.

The behaviour I must keep intact sits in the callbacks. Blank input in the search box is still ignored, so no request and no dialog start on an empty search. In searchByPhone, a non-null result dismisses the dialog and installs a fresh adapter. A null result falls through to the name search, and the dialog deliberately stays open until that search finishes. The name search dismisses the dialog first, and a null result there leaves the previous adapter and list contents in place. The failure paths, which dismiss the dialog as a fallback, stay as they are. Because only call sites change, all of this should carry over. I still need to confirm that animateBounce runs the Runnable after the animation, as runClick did, not before it or never.

Beyond this file, everything else that touches these names has to move together. That covers other fragments, MainActivity's accessor, the adapter and dialog classes, and the Gradle dependencies and jetifier settings. The layout XML probably also needs a look if it names support-library widgets by fully qualified class.

For testing, the first bar is that the module compiles. After that I want a small check of the search flow with a stubbed ApiClient. A blank search should make no call. A phone hit should dismiss the dialog and show the results. A phone miss should leave the dialog open and then show the name-search results. A null name result should keep the old list.